The measured frame rate of an MJPG network stream is wrong when the first measured frame interval is just over 100 ms and at most 200 ms. The average then includes interval slots that were never filled in this measurement round. The reported frame rate should reflect only the intervals actually collected.

Frame intervals go into frameIntervals. The round ends when frameIndex reaches the full array length if frameIntervals[0] is at most 100 ms, and half the length otherwise. The averaging loop decides its count separately: half the length only when frameIntervals[0] is above 200 ms, else the full length. These two thresholds disagree. For a first interval in (100, 200], collection stops at half the array, but the average sums the whole array. The second half holds zeros or stale values from an earlier round, so frameInterval and frameRate come out wrong.

I could realign the thresholds, but the cleanest fix is to set nm to frameIndex. That is exactly the number of slots filled when the end-of-round condition fires, so the two can never drift apart again. I still need to check how frameIndex is reset after this block, since the averaging now relies on it. A test should feed a first interval of about 150 ms and check that frameRate is about 1000/150. It should also confirm that the under-100 ms and over-200 ms cases give the same results as today.